Several generated-style protobuf builder classes, including EventBuilder2, do not compile against the protobuf runtime they extend. The merge logic reads another message's unknown fields directly, and the overrides of clone and both mergeFrom variants declare return types the superclass will not accept. I want these builders to compile cleanly while keeping their behaviour the same: unknown fields are still merged, onChanged still fires, and clone and mergeFrom still return the builder.

EventBuilder2 extends the raw type GeneratedMessageV3.Builder. When a class extends a raw type, the inherited methods' BuilderType returns erase to GeneratedMessageV3.Builder. The clone override returns Object and the two mergeFrom overrides return Message.Builder. Those return types are wider than the inherited ones, so they are not valid overrides. In the merge case, the code reads other.unknownFields. That field is protected on the message class, and this builder is neither a subclass of the message nor in the protobuf package, so it has no access to it.

The fix is small. I read the other message's unknown fields through getUnknownFields() and pass them to super.mergeUnknownFields. onChanged still runs once after that, and the rest of the case stays as it is. I narrow the return types of clone and both mergeFrom overloads to GeneratedMessageV3.Builder and cast the dispatch result to match. I considered making the class generic over its own builder type, but that would affect every caller and the dispatch tables. Narrowing the return types keeps everything local. The cast depends on dispatch returning a builder for ids 93335, 163221 and 211242. I believe it does, since the old code already cast two of those results to Message.Builder, but I still need to check that clone's case returns a builder. The explicit GeneratedMessageV3 import also goes away. I need to confirm that the name still resolves for the extends clause and the new return types.

ProtoMessageBuilder2, ProtoMessageBuilder3, MessageBuilder14 and the builder whose merge case reads flagMessage.unknownFields have the same problems, so I make the same changes there. In two of them, the ensureFieldAccessorsInitialized call also needs a raw Class cast. Beyond a clean compile, a test should check that merging a message carrying unknown fields keeps those fields, and that clone returns an independent builder.